The generated view-binding classes across the task, create-video, photo and home modules look up their child views through a helper with an unclear name, O0o_2.O00. One binding also implements an equally opaque interface, O00_2. This makes the bind methods hard to read and review, and it ties them to a nonstandard dependency. The bindings should use the standard AndroidX view-binding lookup and interface. Their behaviour for missing or wrongly typed views should stay exactly as it is today.

Right now each bind method, such as the one in DialogTaskQueueFullBinding, sets id to the view being looked up, fetches the view with O0o_2.O00(rootView, id), and casts the result. If the lookup returns null it breaks out of the missingId block, so id still names the absent view for the error report. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same (rootView, id) shape and returns null when nothing is found, so the null checks, the labelled break and the id bookkeeping can stay as they are. Where a binding implements O00_2, as ItemHomeEffectListOperateBinding does, I'll switch it to androidx.viewbinding.ViewBinding. Most of these classes implement binding.LayoutBinding, and that stays.

The explicit casts stay in the files that have them. A view of the wrong class under an id should still throw ClassCastException rather than be reported as missing. In the photo binding the lookups are assigned without a cast, which works because findChildViewById is generic. Each touched module probably needs the viewbinding artifact on its classpath, and I still need to look at the other binding files. A test should bind a layout with one id removed and check that the error names that id. It should also check that a correctly inflated layout binds every field.